The entry model and the measurement-unit classes have been reshaped: an entry's text, a unit's formatter and value description, and its choice labels now go by different names. Entries are copied and built differently, and the editor's create action is no longer a single shared instance. The entry editor and the entry list screen still use the old shapes, so they no longer build. Bring both screens in line with the current model without changing what the user sees. Editing must keep an entry's identity and its deleted state, new entries must get normal defaults, and amount parsing and labels must work as before.

Today `EntryEditor` seeds its text field from `action.entry.text` and its amount field from `unitState.value.format(resources, amount).toString()`. When the user submits, it first looks for a unit choice whose `labelRes` string equals the raw amount text. If none matches, it parses the text with `unit.numberFormat`. For an edit it calls the Kotlin-style `copy(amount=…, amountUnit=…, text=…, createdAt=…)`; for anything else it builds `Entry(amount, unit, text, createdAt)`. `EntryListItem` appends `entry.text` and, for units other than `Unitless`, a bracketed choice `label(resources)` or `unit.format(resources, amount)`. `EntryListScreen` starts its saveable editor action as the bare `Create`. Every one of these members has been renamed or reshaped in the model, and that is the whole cause here. No behaviour needs to change. The screens just have to follow the model.

The mapping is direct. `text` becomes `content` and `format` becomes `describeValue`. It probably returns a String now, because the amount state takes it as a String with no `toString()`, while the list still uses it as a `CharSequence`. `labelRes` becomes `nameResId`, `label(resources)` becomes `getHtml(resources)`, and `numberFormat` becomes `defaultFormat`. The parsing comments still hold: a choice label beats a parsed number, the longest numeric prefix is read, and a `ParseException` falls through. `Create` is now a class, so the initial state becomes `Create()`. The `action is Edit` checks are type tests and keep working. Any place that compares against `Create` by equality or `===` still needs a look, because separate instances would no longer be equal unless the class defines it.

The awkward part is building entries. The model no longer offers named-argument `copy`. What it offers is a static `Entry.copy(entry, amount, unit, text, createdAt, mask)` and a full constructor that ends in extra arguments and a mask. I could set every field by hand in the constructor, but then I would have to carry uid, uuid and the deleted flag across myself and could easily drop one. Passing the original entry to `Entry.copy` with mask 16 keeps the deleted flag, and uid and uuid are always kept. I will say that in a comment, because a bare 16 means nothing to a reader. For inserts I pass `false, 0, null` and mask 112. These are probably deleted, uid and uuid, with the mask choosing defaults for them. I should confirm the bit meanings in the model before I rely on them.

The edge cases are an edited entry that is already soft-deleted, which must stay deleted, and an edited entry's ids, which must not reset. An empty amount still becomes 0.0, and text such as "12abc" still parses to 12. In the list, the label rule is unchanged: a choice name appears only on an exact Double match, and otherwise the unit describes the value.

Tests should pin these points down. Editing an entry keeps its uid, uuid and deleted flag while updating amount, unit, content and createdAt. Inserting gives a fresh, undeleted entry. Typing a choice's name stores that choice's value, and typing "12abc" stores 12. A list row shows the content plus the bracketed label for units other than `Unitless`, and the content alone for `Unitless`.